The music home screen still leans on a set of in-house helpers from a package literally named `unnamed`: a bundle builder, a scene-transition helper, and the grid saved-state type. It also restores list position through a cast to leanback's `GridLayoutManager` and a method whose name, `d`, says nothing. The screen should work only through standard AndroidX navigation, transition and bundle APIs, like the other audio screens, so the code is readable and maintainable. Behaviour must stay the same: shared-element transitions on album, playlist and artist clicks, and focus returning to the clicked row item.

Today every click handler in MusicHomeFragment builds its navigation extras with SceneTransitionHelper.makeSceneTransitionAnimation. It passes the activity, an array holding one SharedElementPair, and an odd string argument, "makeSceneTransitionAnimation(...)", whose purpose is unclear. The arguments go through BundleHelper.bundleOf with keys "album", "playlist" or "artist". The handler then records holder.root.tag as Int into a GridSavedState index before navigating. On return, restoreListState casts the list's layout manager to leanback's GridLayoutManager, registers MusicHomeFragmentRestoreListStateClosure through layoutManager.d, and then calls onRestoreInstanceState with the saved state. The comment explains the ordering: the closure has to be registered before the layout that applies the state.

The root problem is that none of this reads as ordinary Android code. The helpers live in a package called `unnamed`, `d` tells a reader nothing, and passing a custom GridSavedState into onRestoreInstanceState relies on that type matching whatever the layout manager expects internally. The sibling fragments (MusicArtistsFragment, AudioAlbumsFragment, QuranHomeFragment) are moving to the same plain APIs, so this screen should match them.

For transitions, I wrap ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair) in ActivityNavigatorExtras. That is what the navigator consumes, and it drops the string argument. bundleOf from core-ktx replaces BundleHelper with the same key/value pairs, and GridSavedState comes from the app's own audio package. For restoring position, I considered keeping the leanback layout-completed hook, which is what the old comment implies. But the simplest public route is to register a ViewTreeObserver global-layout listener and then set list.selectedPosition = state.index. That keeps the same ordering guarantee: the listener is in place before the layout the selection triggers. It also no longer needs the cast, so the GridLayoutManager import goes away and the layout manager is taken as a plain RecyclerView.LayoutManager. The row-height assignments switch from the rowHeight property to explicit setRowHeight calls. I believe HorizontalGridView exposes only a setter, so the property syntax probably does not resolve.

Other code has to follow. MusicHomeFragmentRestoreListStateClosure now has to act as an OnGlobalLayoutListener and accept a generic LayoutManager, so that class still needs a look. A global-layout listener fires on every layout pass, not once, so the closure should probably remove itself after it has requested focus. Otherwise it keeps stealing focus back to the saved item while the user browses. The relocated GridSavedState must keep the `index` field this file uses, while the sibling fragments use `position`. Both need to exist or be reconciled.

There are edge cases to think through. If the saved index is beyond the adapter's current item count, for example when data reloads smaller, setting selectedPosition should not crash. The focus request should simply find no view, as QuranHomeFragment's requestFocusOnPosition already tolerates. If the layout never happens because the list is empty, the listener lingers until the view is torn down. The `holder.root.tag as Int` cast still throws when the adapter has not set the tag. I am not changing that here, and the TODOs stay.

A test should pin three things. Clicking an album, playlist or artist navigates with extras carrying the right transition name ("album_cover", "playlist_cover", "artist_image") and a bundle under the matching key. After returning, the clicked index is selected and focused in the right row. The restore listener does not re-grab focus on later layouts.